The JSON wrapper that all the device and cloud code uses has accessors with one-letter names that say nothing. Code that reads NVR replies, cloud service and push settings, and product lists is hard to read, review and extend. It is easy to mix up the call that checks a key is missing with the one that reads a string or an int, and the same goes for putting a string versus putting a number. Callers should use accessor names that say what they do, such as isNull, getString, getInt and put, with exactly the same behaviour as today. New request parsers, such as the one for emergency contacts, should be written against those names.

Right now this NVR class talks to the wrapper through calls whose names hide their meaning. On a reply, `j(key)` guards every read, and its result is negated to mean "the key is present". After that, `h(key)` returns the value as a string and `d(key)` returns it as an int. When building a request, `D` stores a string value and `B` stores an int. The device-info parsers, the pedestrian-detect and FosPush replies, the credential change and the URL/channel command all follow this pattern. A reader has to remember the mapping to tell whether `ret` is compared as text or whether `channels` is read as a number.

Nothing is broken in behaviour. The problem is only that the names are unclear. So I want a rename that changes no semantics: `isNull`, `getString`, `getInt`, `put`, and for arrays `getArray`, `getObject` and `length`. I considered adding readable helper methods inside each caller, or thin static helpers next to the wrapper. That would leave two vocabularies in the codebase, and the next person would still meet the one-letter forms. Renaming at the wrapper and updating every caller gives one clear API, and the new emergency-contacts request can be written against it directly.

Every call site in this file has to keep its exact logic. The `ret` checks still require the key to be present and the string "0". A missing or non-"0" `ret` still leaves `success` false in setFosPushConfig. `devName` is still Base64-decoded, and in the second device-info path it still feeds `setDeviceName`. `mac` still overwrites the device's MAC address. FN7108HE still forces eight channels, and any other product reads `channels` as an int. The `catch (JsonException ...)` blocks stay in place, so the renamed methods have to keep throwing that exception. If it is a checked exception, a catch for something never thrown would fail to compile.

The edge case I worry about most is request building. Today there is one string put (`D`) and one int put (`B`), and both become an overloaded `put`. I need the overload for `bitCh` with `channel` and for `type` with the literal 1 to resolve to the int version. `url`, `usr`, `newUsr`, `pwd` and `newPwd` must resolve to the string version, so the serialized JSON keeps numbers as numbers. Whether `channel` is a primitive or a boxed value still needs a look before I trust that resolution.

Outside this file, CloudCompensator's cloud-service and push-config readers and the station-upgrade product list parser need the same treatment. Those parsers also use the array accessors. I probably also need to search the rest of the project for remaining one-letter calls on JsonResult and JsonArray, because a missed one will simply fail to compile once the old names go away. That at least makes the rename self-checking.

Tests should pin down unchanged behaviour. A device-info reply with `ret` "0" and some fields absent should fill only the present fields and Base64-decode `devName`. A reply with `channels` should set that count, except that FN7108HE gives 8. setFosPushConfig should report success only for `ret` "0". The command parameters should serialize `bitCh` and `type` as numbers and `url` as a string. For the new emergency-contacts parser, a missing or empty `data` should yield 0, and entries with missing `name`, `number` or `index` should fall back to "", "" and their position.